The reward catalogue screen no longer compiles against the current `MainController` and catalogue adapter. The online check is now called as a function, as the new password screen does, and the adapter's items are now read as a property. Bring the screen in line with both so the app builds, without changing what users see: the offline alerts, the empty state and redeeming.

`CatalogueActivity` reads `MainController.isOnline` as a property in three places: before fetching the catalogue, when choosing the empty-state icon, and before redeeming points. The new `PasswordActivity` calls `MainController.isOnline()`, so the controller probably exposes the check as a function now, and the property reads no longer resolve. The empty-state check also calls `adapter?.getList()`. The adapter probably exposes its items as a Kotlin `list` property now, so a Java-style getter call would not compile. I could add a compatibility getter or a property on the controller to keep the old call sites working. That would leave two ways to ask the same question, so I'll switch this activity to the new forms instead.

The logic has to stay exactly as it is. The adapter stays null until the first successful load, and the safe call `adapter?.list == null` must still count that as empty, along with a size of zero. That way the recycler view is hidden and the empty layout is shown. The online-only icon and text swap stays inside the same branch. Redeem still does nothing when the adapter is null. Other callers of `isOnline` and `getList()` elsewhere in the project still need a look. A build is the main check. Beyond that, a test should confirm that the empty state appears both before any load and after an empty result, and that the offline alert still shows when there is no connection.